Four places in the U-disk configuration code fetch storage information from the device's web settings interface by passing the literal string "Storage" to getParameterFromWeb. The web settings layer already names its API keys centrally, so this class keeps its own copy of a protocol string that can drift from the real key if it changes or is mistyped. All storage queries here should use the shared, authoritative name for the storage API. The goal is consistency and safer maintenance, with no change in behaviour for total, used and free space or for storage list lookups.

Today each of the four WiFi-mode storage lookups builds a WebParameterManage against UDiskConfig.Host and calls getParameterFromWeb("Storage"), then reads getStorageSectionList() when that returns true. Two of the calls sit inside worker code that fills a SpaceInfo, one of them working out total, used and free space. The other two are gated by getMountMode() == MOUNT_WIFI. They all repeat the same bare string. If the name the device expects is defined somewhere else, this file has no link to it. A rename there would leave these calls asking for a key that may no longer be recognised, and the only symptom would be ret coming back false.

The SysInfo datastructure probably already has WEB_PARA_API_STORAGE, which is the key the web settings package uses for this request. I'll import SysInfo and pass that constant at all four call sites. I thought about adding a private constant inside UDiskConfig, but that would just move the duplicate string. It would still not be tied to the place that defines the protocol names. Before relying on the constant I still need to check that it holds exactly "Storage". If it doesn't, this is no longer a pure refactor, and getStorageSectionList would be filled from a different response.

Nothing else in this file needs to change. The ret checks, the null check on storageList, and the space arithmetic all stay as they are. It's worth searching the rest of the project for other literal "Storage" arguments to getParameterFromWeb, though I'll leave those alone here. For a test, a mocked or stubbed web layer should see the same request key as before for each of the four paths. Storage sections returned for that key should still produce the same total, used and free space figures.